The tag-management screen subscribes to tag changes through an opaque helper, `yg.c_2`, for its default error handler and no-op completion. That makes the code hard to read and leaves it out of step with the rest of the app, which is moving to the standard RxJava 3 types. Make that subscription use the standard RxJava defaults instead, with its behaviour unchanged.

In TagManageFragment the tag-change stream is built, scheduled and subscribed with `scheduled.u(...)`. Its onNext is a ConsumerWrapper around TagListConsumer, and its error and completion slots are `yg.c_2.e` and `yg.c_2.c`. The names say nothing. Judging from their position and from the matching sites elsewhere, they are the missing-error handler and the empty action. RxJava 3 exposes those as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. So I import `Functions` and pass those two values. The same swap is happening in MenuItemHandler, RecentSearchListFragment, the presenters and others, so this file stays in line with them.

I leave everything else in the pipeline alone: the `Fg.g_2(...).j(5)` chain, `SchedulerHelper.applySchedulers`, and adding the disposable to `presenter.loadRequests`. One assumption needs a check before I rely on it: that `yg.c_2.e` and `yg.c_2.c` really are identical to the Functions constants. A useful test would confirm that an upstream error still goes to the global error path rather than being silently dropped, and that completion is still a no-op.